The search field's key listener in MainActivity compares raw numbers (84, 66) and uses a misleadingly named `handler` flag, so a comment has to explain what the numbers mean. Make it readable on its own, with no change in behaviour.

Today the onKey listener checks whether keyCode equals 84 or 66. A comment explains that these are KeyEvent.KEYCODE_SEARCH and KEYCODE_ENTER. It then runs searchWordProcess(getSearchWord()) only on ACTION_DOWN, and only if FastClickUtils.isFastClick() is false. It marks the event as consumed for both down and up, so the field gets no newline. The return flag is called `handler`, which reads like an object rather than a boolean meaning "consumed". Swapping the literals for the KeyEvent constants makes the code say what the comment said, so I can drop the part of the comment that decodes the numbers. I keep the part that explains why both up and down are consumed.

Renaming `handler` to `handled` stays local to this anonymous listener. The constants resolve to the same values, so behaviour stays the same. A test should check three things. Enter and Search are consumed on both actions. The search fires only on down. Other keys still return false.